The equals overrides in our parcelable request and info classes, IdTokenRequest among them, name their parameter `o`. This differs from the usual Object.equals convention and makes these classes inconsistent with each other. Rename the parameter consistently across these classes without changing any equality behaviour.

In IdTokenRequest, equals(Object o) returns true on identity. It returns false if the argument is not an IdTokenRequest. Otherwise it casts and compares idTokenRequested with == and serverClientId with Objects.equal. The parameter name `o` is the only thing I want to change. It should become `obj`, matching Object.equals. The same rename applies in ChallengeRequest and AccountInfo, and probably in other sibling classes that still need a look. I will not touch the comparison logic. That includes AccountInfo leaving email out and ChallengeRequest comparing the challenge with Arrays.equals.

This is a pure rename inside the method body: the identity check, the instanceof check, and the cast. The signature seen by callers is unchanged, because parameter names are not part of it. There are no edge cases to handle. Existing tests should still pass unchanged. A quick check that equal and unequal IdTokenRequest pairs, and null, still behave the same would confirm nothing regressed.